Several server calls fail silently. A rejected modify request and a network error on one request never reach the caller's listener. A share is still uploaded after its cover image fails to upload. A share whose type string matches no known type crashes when its type name is looked up. Callers need every failure reported so the UI can react, and unknown types should show a fallback name.

In the modify request's response handling, the branch where basicResBean reports an error only logs "修改失败" and never calls onBasicListener, so the caller waits for nothing. Another request's StringCallback has an empty onError, so a network failure is swallowed. I'll call onBasicListener.result(false, ...) in both places, with a null check as elsewhere in this class. The modify branch passes basicResBean.getErrmsg(). The network case passes a fixed "网络连接失败！", because the exception text means little to users; I log e.getMessage() instead.

In the upload flow, the uploadImg callback ignores its result flag and goes on to build the UploadBean and upload the share anyway, so a share can end up without its cover. Now that uploadImg reports failures, I check the flag first. On false I pass it to onUploadListener with the message and an empty URL, then return. I'm not retrying, because the caller can decide that.

getTypeName calls ShareTypeEnum.valueOf, which throws on a name that matches no constant, so the null check after it never helps. Catching the exception leaves shareTypeEnum null, and the code below then probably returns the Other name. Tests should cover an unknown type string, a failed cover upload not uploading the share, and both error paths reaching the listener with false.